The mail compose dialog is still built on the old dialog base and its helpers, while the other windows, such as the ranking panel, the clan window and the friend screen, now sit on the shared dialog framework. The mail dialog no longer fits alongside them. It should run on the same base and helpers, with the same behaviour as before. The item link opens a list of item names. Help shows its popup. The inbox link opens inbox slot 58. Sending posts the chosen item id with the title and message. It should look the same and keep its click areas.

Today the mail dialog extends the old ninja_Dialog and talks to its owner through host. It opens the item picker with host.showDialog on a dedicated picker that gets both itemNames and itemIds. It builds the send packet with ninja_Message.createPacket and reads the chosen entry from listBox.data.selectedIndex. It frees the packet with release, shows help through showPopup into a popup field, and opens the inbox with GameScr.showPanel(58). It draws with drawTitledFrame, ninja_Font.drawText and drawTextShadowed, and its hitboxes take a ninja_Cursor. The other dialogs are moving to a common base with a handler field and different helper names. This class has to follow, or it stays tied to an API the rest of the UI is leaving.

I mostly keep the logic and change the names it depends on. The owner becomes handler, so pushPopup and the picker push go through it. The picker becomes the generic list dialog, driven by a ninja_CustomOption with id 1003 and the itemNames array. I chose the generic list over a dedicated picker because the ranking panel and friend screen already feed ninja_CustomOption into shared widgets. I only pass names; the picked index still indexes itemIds, since the two arrays stay parallel. I still need to check what the (byte) 0 and true arguments of ninja_ListDialog mean, and how the picked index reaches this dialog.

For sending, I construct ninja_Message directly with the -114 command byte and read the selection from listBox.hoverIndex. I have to confirm that hoverIndex really is the chosen row and not just the one under the pointer. If it is not, the wrong item id would be mailed. The finally block now calls closeStreams, and it still runs whether sendOrRecycle succeeds or an exception is thrown. pushPopup stays ahead of the packet build, as the comment says. An empty list or no selection still throws inside the try, and the mail is not sent.

For help, the result of the new label helper goes into capturedWidget in place of popup. The arguments are unchanged: help title, help text, this, and the centre offsets width / 2 - 100 and height / 2 - 75. I should check that capturedWidget is what the base uses to show and dismiss such an overlay. For the inbox link, GameScr.closePopup is still called first, then sendSelectSlot(58) in place of showPanel(58). It is worth checking that this opens the same inbox view.

In painting, drawTitledFrame becomes drawDialog with the same title, style byte and flag. All labels and links go through ninja_Font.drawString with defaultFont. The links pass the yellow fill colour and the black second colour, so I should make sure drawString takes those two colours and still draws the links the same way. The underline widths now come from stringWidth on defaultFont, the font used to draw the text, so underlines stay as wide as the links. The y coordinates and rowY steps stay as they are: labels at 45, 75, 100 and 125, and links at 144 and 158. The hitboxes keep their rectangles and take a null ninja_scroller in place of a ninja_Cursor. Other dialogs likely need the same renames, but that is their own work.

A test should check several things. Clicking each link area (1001, 1003, 1004) does the right thing. Choosing an entry and sending writes the matching itemIds value, then the title and the message, under command -114. An empty selection pushes the popup but sends nothing, and still closes the streams. Help appears centred. The inbox link closes the popup and selects slot 58.